MainActivity no longer builds: the lockscreen starter it imports cannot be resolved, and the listener it tries to attach to the MQTT connect token does not take. A failed first connect should reach the reconnect handler so the lobby connection recovers, and the lockscreen service should still start.

Right now MainActivity imports `LockscreenStarter` from a `service` package that no longer resolves. The lockscreen start logic now lives in `utils.AppUtils`, which keeps a `start(context)` entry point so existing calls still work. MainActivity also sets `.callback` on the token returned by `AnalyticsHelper.client.connect(options)`. Paho's `IMqttToken` exposes its listener as `actionCallback`, not `callback`, so that line fails to compile. As a result, `ComponentWrapper(options, 5)` is never attached as the `IMqttActionListener`, and its `onFailure` reconnect path never runs for the first connect.

I import `utils.AppUtils as LockscreenStarter` so the existing `LockscreenStarter.start` calls keep working without touching each call site. Renaming the calls to `AppUtils.startLockscreenService` would also work but spreads the edit further. For the token, I switch to `actionCallback`. This matches how `ComponentWrapper.onFailure` now re-arms itself on each delayed retry, so every attempt shares one handler.

The clean-session and auto-reconnect options, and the clear-then-add of `MqttCallbackHandler`, stay as they are. Other importers of the old packages probably need a look.

A test should pin down three things. A failed initial connect should invoke kind 5's `onFailure`. That should set `isConnected` to false. It should then schedule a new connect about 3 s later that carries the same wrapper. Separately, the lockscreen service should still start from MainActivity.